UploadImportedMedia reports the wrong encoded size whenever the padded file name length is not already a multiple of four, because the padding it adds does not round up to a 4-byte boundary. That size has to match the bytes actually written. The class should also follow the interface shape now shared by the other request classes.

Today the size calculation takes TlString.encodedSize of fileName and adds a 1- or 4-byte length prefix depending on whether the value is below 254. It then pads by adding remainder + 4 whenever remainder (size and 3) is non-zero. That overshoots. With remainder 1, for example, it adds 5, so the total is still not 4-aligned. The correct padding is 4 - remainder, which rounds up to the next multiple of four. The remainder 0 case stays at no padding. I want a test that pins several name lengths, one for each remainder value 0 to 3, plus one on each side of the 254 prefix threshold, and checks that the reported size matches the serialized length.

At the same time, the requests in this codebase are moving from a generic TlFunctionSingleton<T> with a getEncodedSize() function to a non-generic TlFunctionSingleton with an encodedSize property. UploadMedia and others are moving to that shape as well. So I drop the MessageMedia type argument, turn the override into an encodedSize getter, and read peer.encodedSize and media.encodedSize as properties. Other call sites that still use getEncodedSize() probably need a look.